The network setup in the IPN init code uses raw literals for Android platform values. It looks up the connectivity service by the plain string "connectivity" and builds its network request from bare capability numbers 12 and 15, with a comment saying what they mean. This is hard to read and easy to get wrong. The code should refer to these platform values by their SDK names, with no change in behaviour.

Today `IpnInitTask` gets the `ConnectivityManager` through `getSystemService("connectivity")`. It builds the process-wide DNS callback request with `addCapability(12).addCapability(15)`, and only a comment explains that these are INTERNET and NOT_VPN. The values are correct, but nothing ties them to the platform. The comment is the only thing that keeps the numbers readable. I'll use `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.NET_CAPABILITY_NOT_VPN` instead, which makes the comment unnecessary. Those constants are compile-time values with the same numbers, so the registered request and the callback-holder locking stay exactly as they are. This needs the `Context` and `NetworkCapabilities` imports.

The same habit shows up elsewhere, and I'm fixing those places in the same pass. `IpnServiceConnection` uses the "connectivity" string, `hasCapability(12)` and `hasTransport(4)`. The NSD code compares against 34 and carries `@RequiresApi(34)`, which become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The risk is mismapping a name to the wrong number. A test, or at least a close review, should confirm that the built request still holds only the INTERNET and NOT_VPN capabilities.